When a free package is granted on the server after the practice list is already on screen, the list keeps showing its lock icons. Today the rows only show as unlocked after the user leaves the screen and comes back, so a newly granted user sees locked practices they are entitled to. The list should redraw unlocked as soon as the profile carrying the grant arrives, and a practice that was locked should then open.

The present test, freePackageShowsFreeUserAndOpensLocks, sets the free package before main() starts. The grant therefore arrives with the first profile, so the test never covers a grant that lands after the practices are drawn. It then checks resources, presses back and waits for HomeFragment before checking practices. That trip rebuilds the list, which hides any stale lock state. The real gap is that DrillListFragment never learns the pro status changed. I am having it register with AuthManager.listeners and call notifyDataSetChanged in onPurchasesUpdated, and AuthManager.refreshStatus now tells its listeners. I am also letting it redraw when DataLoader stores new data. Asking the user to navigate, or rebuilding the fragment, would just repeat the workaround the old test relied on.

The test has to reproduce the late arrival. First it asserts at least one practice is locked. Then it sets the package and fetches the profile through ApiClient.teamService.getProfile with a HomeFragment.ProfileCallback, as a mid-session refresh would. After waiting for isFreeUser, it asserts that no row is locked without any navigation. Then it taps the first adapter item whose own unlocked flag is false and expects DrillDetailFragment. That index would be -1 if the fixture had no such drill, but the earlier locked assertion suggests one exists. The resource check moves to after the detail opens, and the FreeUserFragment check stays as it was. Listeners must be removed in onDestroyView so dead views are not touched.